The main window can't open spectrum files. The File menu and the toolbar have only Print, and files named on the command line are ignored. A user has no way to load a spectrum except through other routes. What's wanted is a standard File > Open... entry and a matching toolbar Open button. Both should show a file chooser that starts in the folder used last time and open the chosen file in a new spectrum tab. Paths given as program arguments should open the same way at startup.

Today PanelView builds its layout from the tab manager and a separator, and the args it is handed go unused. Its menu bar has a File menu with only a Print item. The toolbar likewise has only a Print button that calls PanelView.getInstance().print(). So there is no way in the GUI to get from a file on disk to a spectrum tab, even though OpenAction already seems to know how to open a Cydevan file into a tab and how to create a suitable file chooser.

I'll add a public openFile() on PanelView. It builds the chooser with OpenAction.createFileChooser, starting from the last folder remembered under Software.LAST_FOLDER with the key "open", and falls back to Software.getDataPath(). On approval it stores the chooser's current directory and calls OpenAction.openCydevanFile on the selected file. Putting this in PanelView, not in the menu listener, lets the File menu item ("Open...", placed before Print) and the toolbar button share it. The toolbar needs an "openFile16.gif" icon. For startup, the constructor loops over args and opens each one, guarded against a null array. Tests call getInstance(null, …), so null must stay harmless. Bad paths are probably left to openCydevanFile's own error handling, which I should confirm.

Tests should show that opening a shipped sample such as orion-co.fca through OpenAction adds exactly one tab. That tab should carry the file name as its title and hold a FullSpectrumView with the expected points. Reader tests should cover the fca and fus formats the chooser leads to.